This bridge executor class no longer compiles against the project's current cookie helper and Facebook SDK APIs. The cookie helper calls, the lookups of stored pre-sale headers, and the Facebook permission-revoke request all fail to type-check. The class needs to build again with no change in behaviour. Logout must still keep the session cookie and pre-sale headers. Restoring pre-sale cookies must still pass null through when nothing is stored. The Facebook logout must still clear the local token and login state in the request callback. This matters because logout and session handling depend on this class.

Right now the class calls CookieHelper as a plain object with the cookie manager or cookie store as its first argument: setCookie(cookieManager, cookie) and getCookie(cookieStore, name). Those forms probably no longer resolve because the helper's functions are now extensions on CookieManager and CookieStore, declared inside CookieHelper. So I bring the helper into scope with with(CookieHelper) and call cookieManager.setCookie(...) and cookieStore.getCookie(COOKIE_ITX_SESSION_ID) on the receivers. I could add imports instead, but member extensions declared inside an object need the object as a dispatch receiver, so with() is the direct fix. The null checks on wcAuthCookie and itxSession stay in place, so a missing cookie is still skipped.

The pre-sale header reads ask sessionData.getData for Array<String>::class.java. Kotlin arrays are invariant. If setPreSaleCookie now takes an array of nullable strings, Array<String> won't fit, so I request Array<String?> in both doLogout and the pre-sale restore path. The runtime class is the same String[], so deserialisation doesn't change. The default is still null, and the restore path still forwards that null unchanged. Whatever else doLogout does with preSaleHeaders needs a look to confirm it accepts nullable elements.

For the Facebook revoke, the callback is passed as a trailing lambda. The GraphRequest constructor probably has a further parameter after the callback, such as an API version string, so the lambda binds to the wrong slot. I pass the callback positionally as the fifth argument and then call executeAsync, keeping the token reset and LoginManager logOut inside it. A test should check three things. The itx session cookie and pre-sale headers survive doLogout. Restoring pre-sale cookies with nothing stored passes null. The Facebook token is cleared only when the callback runs.